The rendering methods in this JSP page class decide whether to stop the page by comparing each tag's `doEndTag()` result against the bare number 5. Comments nearby explain that 5 means `Tag.SKIP_PAGE`, but the code does not say so itself. The same pattern repeats across several sibling page classes. This makes the skip-page logic hard to read, and a typo in a number would be easy to miss.

The checks should name the JSP constant they mean, consistently across these page classes. Rendering behaviour must stay exactly as it is today.

Each helper method in this class follows the same shape. It sets up a tag, runs its body, then calls `doEndTag()`. If the result is anything other than 5, it returns false so the caller keeps rendering. Otherwise it clears `currentTag`, releases the tag, and returns true, which every caller up the chain passes back at once. The comments beside the first of these checks already spell this out: 5 is `Tag.SKIP_PAGE`, and the normal result is `EVAL_PAGE`, which is 6. The meaning therefore lives only in comments, and the literal is repeated at every call site. That covers `copyrightTag`, `dataScopeTag`, `bundleTag`, `stackLayoutTag`, `spacerTag`, `switcherTag`, `caseTag`, `formattedTextTag`, `defaultTag`, `packInfoSwitcherTag`, `packInfoCaseTag`, and the `__jsp__`-prefixed tags further down.

The fix is to compare against `Tag.SKIP_PAGE` instead of 5 wherever `doEndTag()` is checked. That constant is the name the JSP tag contract gives to this result. Because it is a compile-time constant equal to 5, the compiled comparison should be the same, and control flow is unchanged. Any result other than `SKIP_PAGE` still returns false, and only `SKIP_PAGE` reaches `_releaseTags` and the return of true. I am not changing the comparison operator or the release path. The odd-looking inverted logic, where a non-skip result returns false, is how callers tell "keep going" apart from "stop the page", so it stays.

The code suggests a broader cleanup that I am leaving out for now. The `doStartTag()` results are also checked against bare numbers, such as `== 2` for `EVAL_BODY_BUFFERED` and `!= 0`. Those checks guard a different contract and throw `JspTagException` with their own message text, so swapping them needs its own careful review. Keeping this pass to the `doEndTag()` checks keeps it mechanical and easy to verify. I am also leaving the explanatory comments in place. They still describe the behaviour correctly, and they record the numeric values for anyone reading logs or stepping through.

`Tag` has to resolve in every file I touch. This class throws `JspTagException` and names `BodyTag` in message strings, but that does not prove `javax.servlet.jsp.tagext.Tag` is imported here. I need to check the imports in each file and add one where it is missing. The sibling page classes with the same pattern need the same edit so the style stays consistent; at least three others carry identical `doEndTag() != 5` checks. I also need to watch for any local variable or inner type named `Tag` that would shadow the interface.

For edge cases, a tag that returns an unexpected value, such as something other than 5 or 6, still falls into the return-false branch, just as it does now. Methods that reuse the same variable name for different tag instances, such as `formattedTextTag`, `__jsp__CellFormatTag8`, `__jsp__StyledTextTag11` and `__jsp__SpacerTag13`, each get the same replacement and need no special handling.

A test should pin down both outcomes. One case is a tag whose `doEndTag()` returns `Tag.EVAL_PAGE`: the helper returns false, rendering continues, and the tag is not released at that point. The other is a tag that returns `Tag.SKIP_PAGE`: the helper releases the tag and returns true, and the outer render stops without writing later blocks. Rendered output for a typical page should be byte-for-byte the same as today.